The preferences for the new-feature tip are opened with a bare 0 as the mode. A reader has to know that 0 means a private file to follow it. The mode should be readable at a glance. Behaviour must stay the same: the tip still shows until dismissed once, then stays hidden.

In DisplaySettingDialog, the OK button's click handler opens ActivityQC.settingPreferencesFile with mode 0. It writes "new_featrue_clicked" as true and then dismisses the dialog. ChargeFragment reads the same flag with the same literal 0 to decide whether to show the tip. I will use Context.MODE_PRIVATE instead. It is the named constant for 0, so the file and its access stay exactly the same. This needs the android.content.Context import in both files. The key name is misspelled, but I leave it alone. Renaming it would orphan the flag for users who already dismissed the tip, and the tip would show again.

This is one of several readability cleanups in the project. CleanJunkActivity, for example, swaps a raw number for the named translucent-status flag. A test only needs to pin down that the read and the write still hit the same file and key. After the OK tap, the flag reads true, and ChargeFragment stops calling showTip().